The stored card list in UserCardRepository currently keeps every card except types 0, 1 and 5. Those three types (personal, corporate and prepaid, the cards that carry a local token) are exactly the ones that should be stored. The filter needs to keep only those types so the right cards are saved.

Right now the loop over creditCards adds a card to creditCardList only when its type is not 0, not 1 and not 5. The comment above it says those types are "left out", so the code and comment agree with each other but not with what we need. The types carrying a local token are 0, 1 and 5, and those are the cards the stored list is meant for. The fix is to invert the condition so a card is added when its type equals 0, 1 or 5. I'll also rewrite the comment so it states what is kept and why.

Further down, the code works out creditCardDefault and the defaultLocalTokenFound and defaultCrossTokenFound flags. That logic probably depends on which cards end up in the list, so it needs a look after the flip. A test should feed a mix of types and assert that only 0, 1 and 5 are stored and that every other type is dropped.